Opening the home screen fails: the list header, with the search bar, is inflated against the home RecyclerView before that list has its grid layout manager. The home page needs to come up reliably. The header and footer must span both grid columns while each album takes one, and the search bar must still open search. This matters because the home screen is the app's landing page and the upcoming Robolectric tests drive it.

In onViewCreated I inflate ItemHomeHeaderBinding with recyclerView as the parent and attachToParent false, so the inflater asks the RecyclerView to generate layout params from the XML attributes. RecyclerView hands that to its LayoutManager and throws an IllegalStateException when none is set. Right now the GridLayoutManager is created and assigned only after the header is inflated and the HomeAdapter is built, so that call probably fails. I could inflate with a null parent instead, but then the header loses its XML layout params. The grid's params need to come from the layout manager anyway, so I'll move the manager's setup ahead of the inflation.

The span lookup reads adapter, which is now assigned after the layout manager. That is fine because getSpanSize runs only at layout time and already uses adapter?.isFullSpan with a fallback of 1. Nothing else in the fragment should need to change, and I'll update the comment to say why the order matters. A test should start HomeFragment and check three things: it inflates without throwing, the header's layout params are GridLayoutManager's, and the header and footer positions report a span of 2 while album positions report 1.